The email-suggestion client and the registry-info client are both built with the XML/JSON adapter factory. These two endpoints return plain JSON, so their responses should be parsed by a standard JSON converter. Both EmailValidator and RegistryInfoRepository need to get correctly deserialized responses from their services, and their base URLs, client and interceptor setup should stay the same.

The two branches of this provider each make their own Retrofit builder. The first takes its base URL from suggestionsBaseUrl() and builds SuggestionsApi for EmailValidator. The second adds a RegistryInterceptor to the OkHttp client, takes its base URL from registryBaseUrl(), and builds RegistryInfoService for RegistryInfoRepository. Both register XmlJsonAdapterFactory.createDefault() as their only converter. That factory is probably meant for XML-backed or mixed payloads, and these services speak plain JSON, so deserialization into their model types is the weak point. I'm swapping in GsonConverterFactory.create() in both places. I'm not adding it next to the existing factory, because Retrofit picks the first converter that accepts a type. Keeping the old one first would keep its behaviour.

The Gson converter artifact probably has to be added to the build, and that needs checking. The response model classes may also rely on annotations specific to the old factory, so their field names need a look to confirm Gson maps them the same way. The base URLs and the interceptor setup stay exactly as they are. A test should run both services against a mock server and pin down that JSON bodies deserialize into the expected SuggestionsApi and RegistryInfoService response objects.